Several activities point their lazy view-model setup and their back-button handlers at helper classes that are misnamed or live in unrelated packages. In DortaNixActivity these are a "SportRecord"-prefixed lazy initializer and back action. The wanted outcome is that every screen uses the shared, consistently named helpers for view-model creation and for finishing on back, so the code reads clearly and matches the other activities.

DortaNixActivity currently builds its lazy viewModel with a SportRecordLazyInitializer from the handlers package, passing this and 0. Its ivBack click runs through ClickUtils.setThrottledClick with a 200L throttle and a SportRecordBackAction. Those names suggest sport-record-specific code, but the screen only needs a generic view-model supplier and a listener that finishes the activity. Other activities such as SportLogActivity and SportsDataRecordActivity are being moved to a shared c5.ViewModelInitializer keyed by an integer, so I am pointing this activity at the same class with index 0, and at n5.FinishClickListener for the back button. I am not wrapping or renaming the old classes in place, because a single shared initializer avoids a near-duplicate helper for each screen.

The risk is the index. ViewModelInitializer probably switches on the integer to choose which view model to build, so 0 has to keep resolving to the view model this activity expects. Otherwise getViewModel will return the wrong type at runtime. SportRecordLoadTask stays as it is. A test should open the activity, check that the view model resolves and the chart loads, and check that tapping ivBack finishes the activity.